The edit-mode tests only run under Robolectric's native graphics mode, because they read real pixels back out of bitmaps. The rest of the suite is moving off native graphics, and these tests should follow: they should run in the default graphics mode and check what each mode draws without decoding pixels. Coverage must not drop. Line undo, text undo and pin undo should each still prove that the right item disappears. Confirming a mode should still keep its marks in the edit cache, cancelling should still drop them, and leaving the last mode should still end editing.

Today the test class is annotated for native graphics. It keeps a real 100×100 screen canvas and checks colours with `mBitmapCache.getPixel`. The `lineMode()` helper always enters an `EditMode` with a prepared cache before the `DrawLineMode`, even for the colour-cycle test, which never touches the cache. The main scenario, `okKeepsLinesInTheCacheAndCancelDropsThem`, draws two lines and undoes one. It then commits with `drawCache` and exits. It asserts a red pixel at row 20 and an empty pixel at row 50. After that it repeats the flow with a line that is drawn, undone, redrawn and cancelled, and expects nothing at row 80.

None of that works once native mode is gone, because the legacy shadows don't rasterise. I need to assert on recorded drawing calls instead. I'll write a small helper that draws a mode onto a fresh canvas with a new `Paint` and returns its `ShadowCanvas`. Each call gets its own canvas, so history counts reflect a single frame and don't build up across calls. That makes "exactly one line left after undo" a clean assertion.

For lines I can check `getLinePaintHistoryCount` and the paint colour of each drawn line. Before undo, the second line carries the next colour in the cycle, 0xFF008040. After `cancelLast` there is one line left, and it is red. That checks both that the last line went and that its colour went with it, which the pixel test only implied. The text test gets the same treatment: after undo, one text event remains and its text is "甲".

The commit and cancel semantics are harder. Legacy bitmap shadows probably only record bitmap and drawable draws in their description, not line strokes. So checking lines in `mBitmapCache` is unlikely to tell me anything. Pins are drawn from a drawable, so I'll move the OK-versus-cancel story into the pin test and check the cache's description for "drawable/pin at (…)" entries. That test first enters an `EditMode` with a prepared cache. It places pins, undoes one, draws a frame and commits with `drawCache` before exiting. Then it enters a second pin mode, places one pin, draws and exits without committing. The cache should contain the kept pin at (10,40). It should contain neither the undone one at (30,60) nor the cancelled one at (40,70). These are drawn positions, so the description must match them exactly. The test also keeps the final check that editing remains active until the base `EditMode` is exited too.

I'll keep drawing a frame before committing, as the old test did with `drawModes(screen, …)`. That mirrors the real screen drawing before OK is pressed, and the commit path may depend on a prior draw. The colour-cycle test no longer needs a cache, so it can enter a bare `DrawLineMode`, and the `lineMode()` helper goes away. The `@After` that calls `quitAll` still resets the static mode stack between tests.

The map-share tests are changing the same way, using shadow canvases and cache descriptions instead of decoded PNGs, so the whole suite stays consistent on the default graphics mode.